The column-type enum nested in SysIndexColumnEnum is misspelled "ColnumType". That makes it harder to find and easy to mistype, and it looks sloppy wherever column types are referenced. It should be spelled "ColumnType", and every caller should keep building and behaving exactly as it does today.

SysIndexColumnEnum holds a nested enum, currently ColnumType, which implements EnumReturn<String>. Each constant carries a value and a desc, for example HT_OFFICIAL_ACCOUNTS and HT_MEETING. The fix is a plain rename of the type and its constructor to ColumnType. I'm not adding a deprecated alias, because a Java enum can't be subclassed or aliased cleanly, and keeping two types would split usages. The constants and their value strings stay the same. That matters because those strings are what getByColumnType matches on and what setColType and setAlias persist, so stored data is unaffected.

Every reference has to be updated in the same change or the build breaks. In this job, the branch for non-integer trigger names looks up HT_OFFICIAL_ACCOUNTS. The Weixin material manager does the same in pullWeixinMaterial, and the meeting config manager uses HT_MEETING's desc and value. I still need to search the rest of the project for ColnumType, including any reflective or string-based lookups. A compile plus the existing tests should confirm it. The test to keep is that getByColumnType with HT_OFFICIAL_ACCOUNTS' value still returns the same columns.